In the pult, an object page can link to the site's own sign-in. Today that link goes nowhere useful inside the app: it does not lead to the app's sign-in, and a session gained afterwards never reaches the page. Following that link should show the app's sign-in prompt. Once the user signs in there, the pult page should load again and pick up the new session.

Right now `PultContent` shows `LoginPrompt` only when `pultState` is null. The WebView's `AppWebViewClient` gets a throwaway `ValueHolder(false)` as its third argument. Whatever the client raises there is probably its signal that the page went to the site's sign-in, and nothing reads it. The bridge's `pendingToken` is also filled once and never compared against a later session. So I am turning the old `loadErrorHolder` slot into `signInAsked`, passing it to the client, and showing the prompt when it is true. While a pult is present, a session value that differs from what the bridge holds is written into `pendingToken` and `PULT_PAGE` is reloaded. That keeps the reload in the composition, where the holder values are read, and avoids a separate listener. Whether a new session actually lowers `signInAsked` still needs a look.

In `PultTest` I'll extend J25 with the full flow. First load an object page and follow its `/auth/login` link. Then tap "Войти" and fill in the sign-in form. The test then waits until `bridge.token()` differs from the first token. It asserts that the new token equals the stored session and that the WebView's last loaded URL is `PULT_PAGE`. After that, the existing system-back check still has to reach home. The doc comment gets updated to describe the flow.